Several Android API calls in the launcher code pass bare integer literals where the platform defines named constants. Toast durations are written as 0, the new-task intent flag as 268435456, and SharedPreferences modes as 0. Only inline comments explain what the numbers mean, and some of those comments are already separated from the calls. Readers have to look the values up, and a mistyped number would go unnoticed. The wanted outcome is that every such call reads as the documented Android constant it stands for, with runtime behaviour left exactly as it is today.

The action handler currently shows a toast with `Toast.makeText(launcherActivity, "Copied ".concat(str2), 0)`. It builds launch intents with `addFlags(268435456)` in two places: once when `str2` is not "launcher:settings", and once on the `data != null` path before posting to `root`. It stores the font-thinning and vertical-clock preferences through `getSharedPreferences("glass_text", 0)`. Nearby comments say that 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and that mode 0 is `Context.MODE_PRIVATE`. Those comments show that the intent is understood, but the code itself does not say it.

The fix is to put the framework constants in place of the literals: `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.MODE_PRIVATE`. These are compile-time constants whose values equal the numbers in use today, so the compiled behaviour does not change. That makes the refactor low-risk. I considered defining local named constants in this class, but that would only duplicate what the SDK already exports. Keeping the comments as the only explanation leaves the fragility in place. `Context` needs an import here. `Intent` and `Toast` are already in use, so they need nothing new.

The other places that use the same literals should change together, so the codebase stays consistent. They are the wallpaper-apply runnable (two toasts and a home intent flag), the action task (accessibility-settings flags and the "liquid_glass_settings" preferences), and the deferred report task (the email selector and chooser flags). In the report task, `launchChooser.addFlags(1)` is a different flag and is out of scope for this pass. The action task's use of `Context.MODE_PRIVATE` probably needs its own `Context` import checked.

There are few edge cases because each value matches exactly. I need to be careful that `Toast.LENGTH_SHORT` really is 0 and not confused with `LENGTH_LONG`, and that `setFlags` versus `addFlags` semantics stay as they are, since I am only replacing the argument. I also have to leave the stored preference key spellings exactly as they are, including "new_font_thining", so that existing user settings still load. The comments that explain the magic numbers become partly redundant. I may trim them, but that is cosmetic.

Tests should confirm that the behaviour is unchanged. The launch intents created by the handler should still carry `FLAG_ACTIVITY_NEW_TASK`. Toggling font thinning or vertical clock should still persist into the private "glass_text" preferences under the same keys. The copy action should still show a short "Copied …" toast and restore the query. A build check is needed too, so that the added import compiles and leaves no unused-import warnings.